The dropdown row click listener holds the adapter-delegate view holder under the opaque type ec.a_2, which says nothing about what it is. The rest of the dropdown and settings delegates are moving to the real AdapterDelegates view-binding holder type. This listener should use that type too, so the row classes stay consistent and readable.

DropdownItemClickListener keeps the popup's item list, the popup (m0_2), the row's view holder and an ItemTextListener. It stores the holder in $this_adapterDelegate, typed as ec.a_2, and takes it as a constructor parameter of that type. The sibling classes (DropdownDelegate, DropdownClickListener, SelectableEditTextBinder, TimePickerClickListener and the delegate factories) are switching from ec.a_2 to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this class keeps ec.a_2, DropdownClickListener would probably have to pass its holder across a type mismatch when it builds this listener.

I will import AdapterDelegateViewBindingViewHolder and retype both the field and the constructor parameter. The field name and the other fields stay the same. I will not add a generic binding parameter, because the siblings use the raw type too. The body of onItemClick still needs a look, to make sure any accessor it calls on the holder resolves on the new type. The test is that the dropdown row compiles, and that picking an item still reaches the listener with the right holder's item.